The home screen activity is hard to read and maintain. Every navigation branch, the back-press handling and the logout path fetch a fragment's or activity's Companion into a local that is never used. Intent flags appear as the bare numbers 65536 and 1<<16. The system service is looked up by the raw string "input_method", and the fragment found in the container is held in a variable named m. I want this cleaned up so that the intent of each line is obvious, with no change to navigation, logout or keyboard behaviour.

Right now each case of the navigation menu listener does the same thing for BikeFragment, BikeProfileFragment, ContactFragment, HelpFragment, LegalNoticeFragment, ServiceBookFragment and StartFragment. It assigns that class's Companion to a local named companion, then builds the fragment with a plain constructor and passes it to access$showFragment. The companion local is never read. The same dead assignment sits in performLogout and access$performLogout, where it holds OnboardingActivity.Companion, and in the onBackPressed branches. None of these reads have a visible side effect, so removing them should leave behaviour alone. It is probably worth a quick check that none of those Companion classes does real work when first touched, beyond sitting on an already-loaded class.

The magic numbers are the other readability problem. Both logout paths call setFlags(65536), and newIntent in the companion calls setFlags(1<<16). These are the same value written two ways, and it is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll use the named constant in all three places. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any earlier flags. That is the current semantics, and the InstructionsActivity intent builder relies on the same thing. Likewise "input_method" in hideKeyboard and access$hideKeyboard is the value of Context.INPUT_METHOD_SERVICE, so I'll use that constant. The instanceof check against InputMethodManager and the fallback to null stay as they are.

In onBackPressed, the local m holds whatever findFragmentById returns for R.id.fragment_container. I'll rename it currentFragment. The branch order stays exactly as it is. BikeFragment defers to super.onBackPressed. DetailSettingsFragment and PinSettingFragment both go back to a new BikeProfileFragment. Anything else checks R.id.menu_bike in the navigation view and shows a new BikeFragment. The drawer check on GravityCompat.END still comes first. A null fragment still falls into the final branch, because instanceof is false for null. That is today's behaviour, and I'm not altering it.

I'm not merging the near-identical switch cases or the duplicated private/access$ method pairs, although the code suggests it. The access$ helpers are reached from the inner listener, and collapsing them would change structure and call paths, not just names. This pass is meant to be purely cosmetic, so that each step can be checked line by line against the old behaviour. The same cleanup is going on in neighbouring classes: StartFragment gets meaningful parameter names and drops its unused BikeSelectionActivity.Companion local, and HomeViewModel drops unused StringCompanionObject locals. Keeping this file consistent with those fits the same effort.

Edge cases are minimal because only constants and dead locals are touched. The one thing to confirm is that the constants really match the literals they replace, namely 65536 and "input_method". I should also confirm that the Intent and Context imports are still present, since Context is already used for the intent's context and for newIntent's parameter.

Tests should pin down behaviour, not the text. The intent from newIntent should carry exactly Intent.FLAG_ACTIVITY_NO_ANIMATION as its flags and should target HomeActivity. Logout should call userRepository.logout, start OnboardingActivity with only that flag set, and finish the activity. Back-press should resolve to the right fragment for each of the four fragment cases, plus the open-drawer case. A Robolectric-style test of the menu listener could also check that each menu id shows the expected fragment type.